The back-press interstitial slots for the 16-day, 48-hour, UV, widget and search screens live as static fields and methods on a class in `com.facebook.appevents` with names like `c.b`, `c.d`, `c.d_3` and `c.f`. Nobody can tell which slot belongs to which screen. I want clearly named slot storage in our own ads package, with the screens, the ad callback and the tests using it. Ad behaviour must not change.

Today `Forecast16DaysFragment` checks `c.b?.isAdAvailable()` to decide whether to preload its back interstitial. It routes back navigation through `c.d(hostActivity) { navigateBack() }`. `EventLoggerAssigner` writes loaded ads into `c.b`, `c.a`, `c.d_3`, `c.c_3` or `c.e_3` by its kind number. The other screens read those fields or call `c.f` and `c.g`. The mapping from kind to field and from screen to method is only implied. The class also sits in a package that is not ours, which makes it easy to break by accident.

I'll add an `InterstitialSlots` class in `app.ads3` with one field per screen and one back method for each screen except search. Each back method takes the slot, clears it, and then either shows the loaded ad through `AdManager.forceShowInterstitial` or runs the action at once. I prefer named per-screen methods over a single method that takes the kind number, because call sites then read correctly.

`EventLoggerAssigner` and every fragment need updating. The KDoc reference here also has to change. Whether anything else still uses the old `c` members needs a look.

The interstitial test should reset `slot16Days` and check that a failed load leaves it null. It should also check that `backFrom16DaysSlot` still runs the navigation action when no ad is loaded.